The handheld result listener in the find-handheld map screen is written against interfaces and overlay types whose names and shapes are unclear. The result callback is an `e(Bundle, String)` method on `n1_2`, there is a `DateFormatter` helper, and the overlays, marker and scale-view calls don't line up with the project's map model or the AndroidX fragment-result API. I want it to be a proper AndroidX fragment result listener that uses the project's own map classes. Selecting a handheld and switching map tiles must keep behaving exactly as they do now.

Today `HandheldResultListener` implements `n1_2` and overrides `e(Bundle bundle, String str)`. It switches on `resultKind`. Kind 0 handles a newly selected handheld: it clears `lastLocation`, removes the path polyline and the handheld marker, and writes "?" placeholders for distance and last-fix time into a TextView. It then reads `SELECTED_IMEI` into `dogImei` and creates a fresh Timer. Any other kind handles a map tile change: it sets the map type, removes the boundary overlay and the tile overlays, recolours the scale view, redraws the track, and moves the position marker. The logic is fine. The problem is what it is wired to. It is unclear what `n1_2` is, and the overlay types (`MapPolylineItem`, `MapMarker`, `MapGroundItem`, `MapLayerListener`) don't match the project's map model. The placeholder text goes through a `DateFormatter.formatInto` helper that does nothing a plain format call couldn't do.

The fix is to implement `FragmentResultListener` and override `onFragmentResult(String, Bundle)`. The argument order is the real hazard. The existing signature puts the Bundle first, so I must swap the parameters rather than just rename the method. Otherwise `bundle.getString("SELECTED_IMEI")` would be reading from the request key. The sibling `SoundFilePickCallback` moves to the same interface with the same swapped order, so the two should stay consistent.

For the overlays I switch to the project's model types. The polyline and handheld marker become `MyPolyline` and `MyMarker`, and the tile overlays in the loop are cast to `MyTileOverlay`. The fragment's boundary overlay becomes `MyPolygon`, and it should be read from `coverageOverlay`, so the fragment field probably needs to exist under that name. The position marker on `MapController` is now a `MyMarker`. Its underlying AMap `Marker` comes from `getAMarker()` rather than a public `marker` field, and the controller's position is read through `myPosition`. The scale view's colour setter is `changeColor`, called with the same values as before: -16777216 for the first map type and -1 for the two others. All of these names have to agree with the fragment, `MapController` and `MapScaleView`, which I still need to check as I go.

I could keep a formatting helper, but `textView.setText(String.format(locale, "%s:?\n%s:?", arg0, arg1))` produces the same text with the same locale. It also removes a dependency whose purpose is unclear. I'd rather not introduce a new utility for a single call.

Several edge cases must survive the change. When the key is absent, `SELECTED_IMEI` still yields null, which leaves no handheld selected. The null checks on `pathOverlay`, `handheldMarker`, the coverage overlay and the position marker all stay, so removal is skipped when nothing was drawn. The `Intrinsics.throwUninitializedPropertyAccessException("mapTool")` branches remain for a missing `mapTool`. The marker only moves when `devicePosition` is non-null. Other classes in this package, such as `MapInteractionListener`, are moving to `MapTool` listener interfaces and `MyMarker` at the same time. The whole set probably has to land together to build.

A test should register the listener for both result kinds and deliver a result with a request key and a bundle. For kind 0 it should assert four things: `lastLocation` is null, the path and marker `remove()` were called, the text reads the two label strings followed by ":?", and `dogImei` equals the bundle value (or null when the key is absent). For a tile change it should assert that the coverage overlay and every tile overlay were removed. It should also check the scale colour for each map type and that the position marker lands on `myPosition`'s lat/lng.